The alarm and other model classes mark their JSON wire keys with an annotation named `mergeTransportInfo` and a parameter named `ProtoBufTypeBuilder`. These names are unclear and say nothing about what the annotation does. The models should use the standard Gson `SerializedName` annotation, so the key mapping is readable and works with Gson directly, and every wire key string must stay exactly the same.

Right now `AlarmGroups` marks each property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. The strings are the snake_case keys, such as "alarm_groups", "cursor", "available_count", "registered_count", "alarm_price" and "usable_point". The class comment says renaming a property is safe but changing a key string breaks parsing. So the one thing I must keep is each key string, copied character for character. I swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. Nullability stays as it is: cursor is non-null here and the other properties stay nullable.

This is a sweep, not a one-file edit. `AlarmGroupsDetail`, `DeleteAllAlarmGroups`, `OrdersAddAlarm`, the social, news, meta and push models, and the `ReplySortType` enum constants all need the same swap. Some have no `@field:` target, and I swap their annotation without adding one. In the Java `QuantSearchTimestamp`, the separate `toGraph` annotation stays. A good test round-trips `AlarmGroups` through Gson and checks that each property is filled from its snake_case key.